The account title composable no longer fits the rest of the UI code. The style holder it builds its text style from now only offers the default style and cannot be constructed. The account's display string also appears to come from a different field than the one the title reads. The title should keep showing the account's display string in the theme text color, at one third of the converted size, and it should build cleanly against the current text-style and account types.

Right now the title lambda reads `this.$account.name` and passes the theme's `textColor()`. It builds a style by calling `new TextStyleSpec(...)` with ten arguments and the mask 262141, where only `fontSize` is meaningful and `fontSize` is `TextUnits.value(jF0) / 3` packed with the same unit type. `TextStyleSpec` is now just a holder for the compose-ui default `TextStyle`, with a private constructor, so that call cannot work. The `style` local that takes `TextStyleSpec.DEFAULT` is still fine. The account's display value is probably exposed as `text` now, so I read that field. I should still check the account type to confirm `text` holds the same string that `name` used to.

For building the style, I could call the compose `TextStyle` constructor directly. That constructor takes defaults in a way that is awkward to call from here. Instead I route it through a single bridge function that takes exactly the same argument order and the same 262141 mask. That keeps this call site almost unchanged and keeps the "only font size" meaning intact. The color stays the separate `color` argument passed to `TextKt.text`. Other call sites that construct `TextStyleSpec` probably need the same change and still need a look. A test should check three things: the rendered title equals the account's display string, its color equals the theme `textColor()`, and its font size is one third of the converted value in the same unit type, with all other style fields left at their defaults.